The continuation classes in the coroutines package extend and refer to types with unclear short names such as t4.c_2 and S4.d_2. Nobody can tell what they are or check them against the kotlinx mutex that Processor uses. They should name the real coroutine runtime and mutex types, so the state machines are readable and type-check against their callers.

ProcessorContinuation holds Processor.process's suspended state: the value being emitted, the label bits, the resumed result, and a subject field that stores the lock. Today it extends t4.c_2, types subject as S4.d_2, and takes a t4.c_2 completion. What those names mean is unclear. Processor holds its lock as a kotlinx Mutex, sets subject from it, and later calls lock and unlock on it. It also casts the incoming continuation to ContinuationImpl before building the frame. So the base class should be ContinuationImpl, the completion parameter should be ContinuationImpl, and subject should be Mutex.

The constructor still passes completion to super and sets this$0, and the fields and their order stay as they are. FlowContinuation, MachineContinuation, StepContinuation and ChainContinuation need the same change. EmitContinuation and IteratorContinuation are slightly different: they take a plain Continuation as completion. A test should drive process across a suspending lock and emit, and check that the mutex is unlocked afterwards.